The intrinsic-measurement path in DelegatingMeasure handles three modes, but each mode expects a different pair of enum types for the same idea: which dimension is being measured and whether the min or max intrinsic is wanted. Callers must know which look-alike types go with which mode, and passing the wrong one fails with a cast error at runtime. The constraint helpers also live under a name, TimeOffset, that says nothing about layout constraints. All three modes should accept one shared dimension type and one shared min/max type, and read constraints through a clearly named helper.

The measuring method switches on `mode` and has three branches that do the same arithmetic. Mode 0 casts `second` to `Orientation` and `first` to `IntrinsicSize`. Mode 1 casts to `Axis` and `IntrinsicAxis`. The default branch casts to `Direction` and `IntrinsicDirection`. After the casts, each branch compares the dimension against its own `Width` constant and the size against its own `Max` constant. It then calls `delegate.mapEnd` or `mapStart` for width, or `mapOffset` or `mapSize` for height, using the max width or max height read through `TimeOffset`. Only the last argument to `ConstrainedPlaceable` differs between branches: 0, 1 or 2.

The problem is that `first` and `second` are untyped, so the only thing tying a mode to its enum pair is the cast. A caller that passes `Direction.Width` with mode 0 gets a ClassCastException, not a measurement. Three parallel families of width/height and min/max enums mean the same concept is spelled three ways. The `TimeOffset` name for the helpers `maxWidth`, `hasMaxWidth`, `maxHeight` and `hasMaxHeight` is misleading, because they read layout constraints and not anything about time.

I am settling on `Direction` for the dimension and `IntrinsicSize` for min/max, since each is already used in one of the branches. I will point the constraint reads at `Constraints`. One option the code suggests is to merge the three branches into a single body, with the mode passed only as the placeable tag. That would be a bigger behavioural rewrite, and it would hide whether the mode byte still matters to whoever reads `ConstrainedPlaceable`. So I keep the three branches and their distinct tags (0, 1, 2), and change only the types they accept and the helper they read through. The `mapEnd`/`mapStart`/`mapOffset`/`mapSize` calls, the `unbounded` value of 32767, and the `hasMax...` fallbacks stay as they are.

This is not local to this file. Every place that builds the `first`/`second` arguments for any of the three modes has to pass `Direction` and `IntrinsicSize` values. Once nothing references `Orientation`, `Axis`, `IntrinsicAxis` and `IntrinsicDirection`, those types can probably go, but I still need to search the project for other uses before removing them. The `TimeOffset` helpers have to exist under `Constraints` with the same signatures and semantics, or be renamed there. Any other caller of `TimeOffset.maxWidth` and its siblings needs updating too.

On edge cases, the unchanged `hasMaxWidth`/`hasMaxHeight` checks still decide between the real maximum and `unbounded`, so unbounded constraints behave as before. Comparing against the `Max` constant means any non-Max value, in practice Min, takes the start or size mapping. That holds only if `IntrinsicSize` has just those two values, which I should confirm. The identity comparisons on enum constants are still sound after unification.

A test should call each of the three modes with `Direction.Width` and `Direction.Height`, combined with both `IntrinsicSize.Min` and `IntrinsicSize.Max`. It should check that no cast error occurs and that width and height come from the expected delegate mapping. It should cover bounded and unbounded constraints, so the 32767 fallback is exercised. It should also assert that the placeable carries tag 0, 1 or 2 matching the mode, so folding the enum types together does not blur which branch produced the result.